When the splash screen's two-second wait runs out while the app is paused (for example, sent to the background), the hand-off to the home screen does not happen cleanly. The home screen should not open while the splash is paused, and should open as soon as the splash resumes.

The splash screen probably waits two seconds on the main looper and then starts MainActivity with no regard for its lifecycle. If the delay ends while the activity is paused, it either launches the home screen behind the user's back or loses the launch, and the user is left on the splash when they return. I want the timer's expiry to be recorded rather than acted on while paused. Then onResume performs the pending launch. Cancelling in onPause and restarting the full delay in onResume would also avoid the background launch, but it makes the user wait again for nothing, so I won't do that. The normal path, where the timer ends while the splash is in the foreground, must keep working as the existing test expects.

The new test uses a server that answers "[]". It builds the activity with setup(), pauses it and idles the main looper for two seconds. At that point it asserts that nextStartedActivity is null. After resume(), it expects MainActivity to be the next started activity.